The tests open the app's preference store with a bare `0` as the mode argument to `getSharedPreferences(conf.PAGALI_ID, ...)`. A reader has to know that `0` means private mode, and the same magic number appears in many test classes. I want every such call to state its mode by name, so the intent is clear and the tests read the same way throughout.

Today the sign-in tests read `userId`, `nome`, `logout` and `autologin` from the preferences named by `conf.PAGALI_ID`, opening them with mode `0`. That value is private mode. The behaviour is correct, but the literal hides the meaning. The same pattern recurs in the push-token, navigation, current-account, bought-tickets, profile and associated-services tests. I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. Each test still opens the same store with the same effective mode, so no assertion changes. I considered a shared helper in `Harness` that returns the preferences. That would be a larger restructuring, and a named constant already fixes the readability problem without hiding the call.

There are no edge cases, because the constant's value is the one the literal had. Nothing new needs testing. The existing assertions already pin the behaviour, and they should keep passing unchanged. Nearby class comments carry journey labels like J13, J14 and J15, so I reword them to plain descriptions while touching those files.